On the password login screen, a user who has not yet agreed to the user agreement taps login and agrees in the dialog that appears. The login that follows doesn't behave like a normal password login. Agreeing there should log her in with her password and close the screen, as if she had agreed first.

When the login button is tapped without consent, showProtocolDialog(10) opens. The positive button's status 10 branch calls mLoginPresenter?.login(getLoginBody()) directly. The button's own consented path does more than that: it probably sets mLoginType = 0 and runs verityEdtPhone and verityEdtPassword first. The dialog path skips both. The result handling likely depends on mLoginType, so the password login probably isn't treated as one and user_id isn't saved. Invalid input also goes out unchecked. I will make the status 10 branch do the same steps as the button rather than change how the button works. While I'm in the password check, I'll count the trimmed text, since getLoginBody sends it trimmed.

The test starts with no consent and declines the dialog shown on open. It then fills phone and password, taps login, and agrees in the dialog that opens. It should assert that user_id becomes "u1001" and the screen is finishing.